The monthly trends list shows a garbage value when a month has no jobs. If a month has no jobs, or no print or cut jobs, the per-job average area comes out as "NaN" (zero area) or "Infinity" (nonzero area). The same thing happens in the dashboard's other per-job averages. Users should see 0 for an average over no jobs, as the rest of the dashboard already does for change figures. That way an empty month reads as a plain zero and not as an error-looking string.

In the trends adapter, three per-job averages are built for each month: total, print and cut. Each is the month's area divided by the matching job count, then formatted with "%.2f". The division is double arithmetic, so a zero count does not throw. It yields NaN when the area is also zero and Infinity otherwise, and String.format prints those words into the list row. The existing comment even documents this as the behaviour, but it is not something a user should see.

DashboardFunctions already has divideChange, which the change-percentage code probably uses to return 0 on a zero divisor. I would rather route all three averages through it than write an inline ternary three times in this file. That keeps "average over nothing is 0" defined in one place. The Last3MonthsCalculator and YearToDateCalculator per-job averages have the same raw division and need the same treatment so the whole dashboard agrees. The YearToDateCalculator comments that promise NaN for empty arrays need updating too. Daily averages divided by day counts are a different case: days should never be zero in the same way, so I leave those alone.

A test should feed 24 months that all have zero jobs and zero area. It should then assert that the per-job averages from the calculators come out as "0", and that the derived change value is "0" as well rather than a NaN leaking through.